Parsing a card's information goes wrong when the version byte holds a hex letter, such as "4A": it crashes, and values like "42" are compared as decimal. The version should be read as the hex byte it is, so that newer cards parse correctly and do not crash.

Today cardVersion is a two-character hex string taken from the card data. It is passed to Integer.parseInt with no radix, both for the debug println and for the check that decides whether plateColor and vehicleModel sit at offsets 82–86. The check compares the result with 40. "42" works only by accident, because its digits read the same in decimal. Any version with a letter, such as "4A", throws NumberFormatException and the whole parse fails.

The fix is to parse with radix 16 and compare with 0x40. That keeps the intended threshold: the Chinese comment says cards below version 40 lack the vehicle model. Read as a hex byte, that threshold is 0x40. The println should log the raw string so it can no longer throw by itself.

Tests should pin down several cases. "3F" takes the old layout. "40", "42" and "4A" take the new one. None of these throws.